Parsing a named-edge operator crashes on degenerate input. The bare arrows "->" and "<->" and the lone prefix "<-" make the parser throw a string-index exception instead of treating the text as a malformed named edge. Such input should be handled without an exception, consistent with the documented rule that a name which is not an identifier yields null.

The operator parser trims the text and matches prefix and suffix pairs, then takes the name with substring. When the prefix and suffix overlap, the end index falls below the start index. "->" passes the FORWARD check, where the substring runs from 1 to 0. "<->" reaches the BOTH check, from 2 to 1. "<-" passes the BACKWARD check, also from 2 to 1. Each throws. The cleanest fix is a minimum-length guard on each of these branches, so a match only fires when the prefix and suffix do not overlap. I prefer this to catching the exception afterwards, which would hide real bugs.

With the guards, "-->" and "<-->" still match and give an empty name. namedEdge probably rejects that as a non-identifier, which I should confirm. For "->", "<->" and "<-", the input falls through. I need to check that the UNDIRECTED condition does not catch them and that the code after the branches returns null. Tests should cover all three crash inputs, plus "-e->" and "<-e-" so normal parsing stays intact.